Below the cave layer in the Otherworld, the custom fog is supposed to start at the camera and reach full strength 128 blocks away as a sphere. In game that fog distance and shape never show up, and vanilla fog is drawn instead. The fog colour change does take effect. The handler does write near, far and shape onto the render-fog event, but the renderer ignores those values. The fix should make the deep Otherworld fog distances actually apply. The test should also stop passing on field values that the renderer never reads.

Right now the client fog handler in CDPClientEvents runs only when the camera is in the Otherworld and below OverworldUtils.getCaveY(), and it also checks the fog mode and fog type. It sets near to 0, far to 128 and shape to SPHERE on the RenderFog event and then returns. On the renderer side, as I understand NeoForge's RenderFog contract, the event's near, far and shape are copied back only when the event is cancelled. If nobody cancels it, vanilla keeps its own computed fog. So the values we set are thrown away and only the colour event has any visible effect.

The fix is to cancel the event inside that same condition, right after the three setters, and to note the requirement in the handler comment. Cancelling anywhere else would override vanilla fog in cases we don't want to touch. Those cases are water fog, sky fog, and the overworld or anything above the cave line. Leaving them uncancelled means vanilla still controls them.

The test helper fog in UnderworldRulesTest currently prints the event's fields whether or not the event was cancelled. That is why the earlier assertions passed even though nothing reached the screen. I'll change the helper so it reports near, far and shape only when isCanceled() is true, and otherwise prints "unchanged" after the colour. The POSTED baseline then becomes the posted colour followed by "unchanged". The terrain/NONE case below the cave line should still read "0.5 0.1 0.1 0.0 128.0 SPHERE". The WATER case and the FOG_SKY case keep the red colour but report "unchanged", which pins down that we don't cancel there. The boundary at y -64 and the overworld at -64.5 should match POSTED exactly.

Separately, BootTest currently calls TestHost.configure(false, true) in the middle of the test and asserts the flipped config values. That reconfiguration is being dropped alongside this fix. I'd like to confirm why it goes before settling it. One likely reason is that it changes shared config state that later tests, this fog test probably among them, rely on.